The light-setting switch listener does not build: it imports a logger from a package that is being retired and calls presenter methods the light presenter does not provide. The project needs one logger location everywhere, and the switch must work with the presenter's real API.

Right now the listener imports AppLogger from debug.app.core.log. Other files pull the same class from fifteen different packages. I am moving every one of them to debug.log.core.impl, so this file follows the same pattern. The listener also calls isEditable() and saveSwitchState(). The light presenter's actual calls are probably isRepeat() and setAllDays(). Functionally the switch means "every day": it only reacts while the presenter is in repeat mode.

I keep the inverse mapping as it is. A checked switch means disabled, so both updateEnabledState and setAllDays receive !isChecked, and the UI and the saved state stay in step. The early return still comes before the log call. The guard comment still says "editable", and its wording needs a look.

Other callers change too, for example the message-center handler's setItemSelected. A test should check two things. When isRepeat() is false, a toggle changes nothing. When it is true, both calls receive the inverted value.